The duel feedback composable that draws each player's card and status line is hard to read and maintain. It refers to Compose state, the composer and layout helpers through short, unclear type and member names such as `y.o_2`, `y.a0_2`, `I.s_2`, `.g()`, `.U(...)` and `.B()`. That makes it hard to tell what the code is doing. I want it, and the sibling challenge and helper classes, to use the real Compose runtime types and method names, with behaviour left exactly as it is. Readers need to see which calls read state, skip, open groups or emit nodes.

Today `FeedbackContent` is a `Function3` invoked per slot index with a composer and a changed mask. It decides whether to skip. It then picks the theme for slot 0 or 1 and builds the headline. "Punkt! 🎉" shows when `$onPick` equals the index. "Falsch – kurz warten …" shows when no pick exists yet and `$showWrongHint` flags the slot. After that it opens a column layout node and draws `DuelScreens.PlayerCard` with the own and other values swapped per slot. It then emits one `DuelSlotItem` per entry of `$timeById`. The logic is fine. The problem is that every Compose interaction goes through names like `composer.e`, `composer.B()`, `composer.P()`, `composer.U`, `composer.O`, `composer.K()`, `y.p_2.P` and `y.v0_2`, and none of them says what it means.

I want to name each of these by its role in the Compose runtime, and keep every call in the same place and order:
- The field types become `SnapshotMutableIntStateImpl` for `$onPick` and `SnapshotStateList` for the hint and scenario lists.
- The composer becomes `Composer`.
- The skip check reads `changed(index)`, `getSkipping()` and `skipToGroupEnd()`.
- Group opening becomes `startReplaceableGroup`.
- The key hash and locals come from `compositeKeyHash` and `getCurrentCompositionLocalMap()`.
- The applier check uses `applier instanceof Applier` and `ComposerKt.invalidApplier()`.
- Node emission uses `startReusableNode`, `inserting`, `createNode`, `useNode` and `ComposerKt.setNodeValue`.
- The key-hash comparison reads `rememberedValue()`, the updater is a `SkippableUpdater`, the item lambda comes from `ComposableLambdaKt.rememberComposableLambda`, and the final close is `endGroup(false)`.

I am not rewriting this into idiomatic composable source with `Column` and `remember`. That would change group keys and structure. It would also make it much harder to confirm that nothing behaves differently. A type-for-type rename keeps the control flow identical and easy to review.

The risky parts are the ones where order matters:
- The group balance has to stay intact. The `startReplaceableGroup` calls with -483455358, -1323940314 and -690391588 must still be closed by `A1.a_2.r(...)` and the final `endGroup(false)`, and no open or close call may be added or dropped.
- The applier branch still ends in a throw when the applier is not an `Applier`.
- The key hash is still written only while inserting or when the remembered value differs from `compositeKeyHash`.
- The 0x13 == 18 skip mask stays exactly as written.
- Several comments still describe the code with the old accessor names (`$onPick.g()`, `composer.a`, `composer.O`, "U calls"). They need a look so they match the new names.

Other files change in lockstep, because they share these types and constructors:
- `ResultLayoutLambda` takes `SnapshotMutableIntStateImpl`, `SnapshotStateList` and `MutableState` in its two variant constructors.
- `ResultPanel` switches its fields and constructor to the same types.
- `UiHelpers.open` takes a `Composer` and moves its `ComposerKt` import to `androidx.compose.runtime`.

Callers that build `FeedbackContent` probably pass these state objects already. I still need to check them, and `DuelSlotItem`'s constructor, to confirm the parameter types line up.

A test should pin down the visible behaviour per slot:
- With a pick equal to the index, the success headline shows.
- With no pick (negative) and the hint flag set, the wrong-answer headline shows.
- With a pick on the other slot, neither headline shows, even if the hint is set.
- With `firstValue` 3 and `secondValue` 5, slot 0 renders 3 against 5 and slot 1 renders 5 against 3.
- An empty `$timeById` adds no items.

A recomposition check that reruns with an unchanged index is also worth having. It should confirm the composable skips and that the composer stays balanced.